The update check gets beta builds wrong. Someone running a beta such as 1.1-beta2 should be told when 1.1 itself comes out. A beta must also still count as newer than the previous release, and as older than any later release.

VersionChecker decides whether to show a newer version by calling its private static compareVersion(String, String). I still need to look at exactly how it treats a "-betaN" suffix. It probably compares numeric parts, so the suffix is either dropped or breaks the parse. If it is dropped, 1.1-beta2 ties with 1.1 and the user is never offered the final release. The rule I want is simple: a pre-release ranks below the release it leads to, but its numeric part still ranks it against other versions. So 1.1-beta2 sits above 1.0 and below 1.1.

I want a test that pins down the three cases: 1.0-beta2 against 1.1 gives -1, 1.1-beta2 against 1.1 gives -1, and 1.1-beta2 against 1.0 gives 1. The method is private, so I reach it by reflection rather than making it more visible only for the test. The existing tests that read lastVersion.txt files (equal, older, absent) already cover the end-to-end path. They should keep passing with plain numeric versions.